In the recommend short-video feed, if loading the next page fails (say the network drops while the user scrolls to the bottom), that page is lost for good. Reaching the bottom again asks for the page after it, so some videos never appear. Repeated bottom-reaches while a page is still in flight can also fire extra requests. The same skipping happens in the common short-video list screen. After a failed page, the next attempt should ask for that same page again. The feed should recover once the connection returns and show every video.

Today RecommendFragment raises mPageIndex before it calls getServerData when the user reaches the bottom and mIsNoneData is false. According to the existing comment, only onRefresh, request 12 and onDestroyView reset it to 1. onResponseFailure stops the refresh spinner and dismisses the dialog but leaves the index where it is. After a failure, the next bottom-reach therefore increments again and skips the failed page. Nothing prevents a second increment while a request is still pending either. The failure handler in ShortVideoCommonListActivity behaves the same way.

I want to keep the advance-before-send order, because other code probably reads mPageIndex while the request is in flight. So in onResponseFailure I step the index back, but only when it is above 1: a failed first page or refresh must not drop it to 0. In the fragment I add a guard flag, set when a load-more starts and cleared on both success and failure, so the bottom listener stays idle until the pending page answers. Without it, a second bottom-reach during a slow failure would double-increment and only be walked back once. The activity only needs the decrement. Whether it also has a double-fire risk still needs a look.

The existing RecommendFragmentTest already pages from 9 to 14 items. I will stop the backend server before scrolling to the bottom. A finished-request listener on HttpManager's request queue tells me when the failed answer has arrived. Then I start a fresh backend, scroll away and back to the bottom, and wait for 14 items. That pins down that the same page is requested again. I stop the restarted server in a finally block so it does not leak into other tests.